On the order details screen, confirming receipt, cancelling or deleting an order always closes the screen once the request comes back, even when the server refuses the action. The user lands back on the order list with no explanation. The order stays in its old state, and the buttons on the details screen stop responding afterwards. When the server refuses, the details screen should stay open, show the server's message and let the user try the action again. Only an accepted action should close the screen.

Today the response handler treats order_delete.do, order_cancel.do and order_receipt.do the same way: it calls onBackPressed() without looking at the reply. So a refusal is indistinguishable from success. requestCancelOrDelete sets isLoading just before posting and returns early whenever it is already set. That means every later tap on the cancel or delete path is dropped for as long as the screen stays open. If I simply stop closing the screen on refusal, the user would be stuck with dead buttons. So the refusal path also has to reset isLoading to false.

The reply arrives as a serializable extra keyed by the api name, as order_refund_save.do already is a few lines below. I need to map the flags hash back to the matching name. Then I read it as BaseVo and check getReturnCode() against "1", which I take to mean success, and toast getResultMsg() otherwise. I am keeping the null-reply case on the old close-the-screen path so nothing changes where no body comes back. I still need to check that each of these three calls actually stores a BaseVo-compatible object under its api name. I also want to confirm that the receipt confirmation honours isLoading the same way, since the comment I'm updating only talks about cancel and delete.

The test should stub order_receipt.do with returnCode "0" and a message, then confirm. It should check that the screen stays on OrderDetailsActivity and that the toast shows exactly the server's text. Then it should stub returnCode "1" and confirm again, expecting the list screen and the request carrying the order id. That second confirm only goes through if the retry works.